The data binding implementation for the app-shortcut activity, and several sibling binding classes, refer to data binding types by the unclear names `androidx.databinding.f` and `ViewDataBinding.b_2`. These do not match the library's public API (`DataBindingComponent` and `ViewDataBinding.IncludedLayouts`), so the classes probably fail to build against the standard library. They should use the library's real types so the bindings compile and inflate normally.

Right now `HorcruxChatActivityAppShortcutBindingImpl` imports `androidx.databinding.f` and takes it as the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those values go straight into `mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds)` and into the superclass constructor. Those calls are written against the data binding runtime, so they probably expect a `DataBindingComponent` and an `IncludedLayouts` table. I plan to swap in the public types at each spot: the import, the `sIncludes` field type, and both constructor signatures. Nothing else needs to move. `sIncludes` stays null, the slot count of 5 and `sViewsWithIds` stay the same, and the `@NonNull` on the view parameter is untouched.

I could instead keep the odd names by adding a local class or alias called `f`. That would only add a layer that hides the real library contract, so I'm not doing it. The same pattern appears in the other binding implementations: the conversation toolbar, image item, file details, channels, DI message manage, DI message detail and DI message global bindings. Those need the identical rename so everything agrees with the base class. The check I care about is that each binding compiles and that inflating the layout still yields the same bound views in the same slots.